Two merchant screens need behaviour that users expect and that no test covers. On the merchant list, tapping the kind switch with an empty search box should list every entry of the other kind, just as clearing a search lists everything. On the favourite merchants and favourite products pages, a pull down should load the favourites again and show the same entries, with nothing lost and nothing doubled. Both should be pinned so they don't regress.

The merchant test opens the list from the home card and goes straight to typing "示范" into the search view. It never switches kinds before a keyword is set. The empty-keyword path when switching probably differs from a cleared search, because the app code is changing alongside, so I want it covered. Before the search, I tap tv_screening and wait. I check that switch_button now reads "切换\n商户", which tells me the kind really toggled. I also check that dataList is not empty, because a whole listing should appear with no keyword. Then I tap again to return to the starting kind, so the keyword search and the assertions after it run unchanged.

For favourites, the test already checks one merchant ("示范餐厅") and one product ("商务午餐"). The refresh path is untested. I call autoRefresh on the MaterialRefreshLayout with id refresh_view on each page, wait, and check that the list size is still 1. A size of 0 would mean the refresh cleared the list and never refilled it. A size of 2 would mean it appended to the old rows instead of replacing them. That one size check catches both mistakes.

The waits match the existing idle(1500) used for network replies here. The other test files in this batch cover related fixes: image dragging, loading more neighborhoods, a version reply with an empty APPSTATE, and decrypt failures. This file only needs the merchant-list and favourites checks. The refresh layout's class is referenced by its full name, and both favourite pages look it up by the same id, refresh_view. That still needs a look.